The semantics package exposes SemanticsNode under an unclear alias, q_2, and the scroll-capture traversal in visitScrollCandidates refers to nodes by that alias. We want the alias gone and callers to use the real SemanticsNode name, so the traversal reads clearly and no longer depends on it.

Right now visitScrollCandidates takes its node parameter as androidx.compose.ui.semantics.q_2, and it uses q_2 in two more places. One is the element type of the arrayOfNulls backing the e_2 stack. The other is the cast on each child popped with stack.k. q_2 is only a typealias for SemanticsNode in the semantics package. I am deleting that alias, so every reference here has to name SemanticsNode directly, or the file stops compiling.

A typealias is transparent to the compiler, so swapping in the full type changes no behaviour. The traversal works as before: it reads children through g(false, false), returns when the stack empties, and skips hidden nodes via k0_2.g. The other shrunk names, like e_2, f_2 and k0_2, are a separate matter and I leave them alone. Other users of q_2 across the project probably need the same edit, so I'll search for it. A compile check is the main test, plus any existing traversal test.